The call-screen code, and the call-state and search screens that work with it, reach the event bus through unclear one- or two-letter names such as i, j, ak and @i(ald, ale). Nobody can tell from these which calls post, post sticky or clear sticky events. The code should use the event bus's readable names, and call and search behaviour must not change.

In this activity, onCreate registers with IMEventBus, runs initData, and then sends CloseSRRingAndVibratorEvent through i(...). The close handler clears the sticky CloseDialingUIEvent through j(...) before it looks at hasError. Nothing in the names says what either call does. I read i as a plain post and j as removal of a sticky event by class, so I rename them post and removeStickyEvent. I am only renaming, so behaviour should stay as it is.

The risk is mixing up post and postSticky. BaseReceiverState's cancel path uses ak, which is a sticky post. That is why the activity clears CloseDialingUIEvent, so a call screen opened later does not close at once. The state classes and both search activities need the same renames, and their annotations become @Subscribe(threadMode = MAIN, sticky = true). A test should check that a sticky CloseDialingUIEvent or CancelSearchEvent closes only the first screen that receives it.